Across the app's list screens, load types and list-spacing styles are passed as bare numbers such as 70001, 70004 and 10018. Nobody can tell a first load from a pull-to-refresh, or a linear from a grid spacing, without digging into the presenters. These call sites should read by meaning while behaving exactly as they do today.

In the time-limited-deals list fragment, item spacing is created with the literal 10018, the first load calls presenter.requestData(70004), and onRefresh calls requestData(70001). The meaning lives only in whatever the presenter and SpaceItemDecoration do with those values. That is easy to get wrong, and this presenter's first-load code (70004) differs from the 70002 that other screens use for first load. Copying a call from another screen could therefore quietly change behavior.

I'll name the values where their meaning is defined: on IndexDdqListPresenter for the load types and on SpaceItemDecoration for the layout type. The fragment then refers to them by name, rather than getting a local copy that could drift. IndexDdqListPresenter's first-load name has to map to 70004 and its refresh name to 70001, and the linear spacing name to 10018, so nothing changes at runtime. The same cleanup is going through the category, 9.9 and favourites screens. The values themselves are fixed, so a useful check is simply that first load still shows the same loading path and refresh still behaves as a pull.